The runnable that hands the outcome of saving a voice note back to the handler thread has a meaningless class name, `dt`. That makes the save-and-dismiss flow in `BackgroundTask` hard to follow and to debug. It should carry a name that says what it does.

In the voice-note branch of `BackgroundTask`, the worker thread builds a runnable and posts it to `handler`. The runnable carries `addEditNoteActivity`, `dialog`, `progressDialogHelper`, `result`, `audioFileBackup` and `errorMessage`, so the dialog and activity are touched on the handler's thread. That class is imported as `com.applovin.impl.dt`. The name tells a reader nothing, and stack traces from it are opaque. I'm renaming it to `VoiceNoteSaveResult` in the same package, because what it delivers is the result of saving a voice note. I'm keeping the constructor and argument order exactly as they are, so behaviour does not change.

The class file itself has to be renamed, and every other reference to `dt` needs the new name. I still need to search the project for those, including any reflection or keep rules that might mention it by name. There's no new logic to test. A build that compiles, plus a quick check that saving a voice note still dismisses the dialog and reports errors, is enough.